On the song-search screen that opens from menu 6 when its server flag is "N", the KakaoTalk share button on a list row does not use that screen's KakaoTalk settings. It reads them from the other search screen instead. So sharing probably fails or crashes unless that other screen was opened first. Sharing should work from this screen on its own. Without KakaoTalk, it should show the "카카오톡이 설치되지 않았습니다" message.

The row adapter ListAdapter66 builds a KakaoTalk link when the share control is used. It takes strAppId and strAppVer from ListViewSearchSong4's static fields. It checks isAvailableIntent and calls openKakaoAppLink on ListViewSearchSong4.kakaoLink. MainActivity creates a ListViewSearchSong6 for menu 6 when connYN_KY2 is "N", and that screen probably owns this adapter. If so, the adapter depends on static state from a screen the user may never have opened, and kakaoLink there may be null or not set up. The fix is to point all four references at ListViewSearchSong6. I still need to confirm that ListViewSearchSong6 declares those statics and initializes them in its setup.

Passing the link and app ids into the adapter's constructor would remove the static coupling. But the adapter already follows the static-field pattern, so switching the owner is the smallest consistent fix. The (Activity) cast on context stays as it is, so the adapter must still be built with an Activity context, as the existing comment says.

A Robolectric test should open menu 6 with connYN_KY2 set to "N", run a search, and trigger share on the first row without ever visiting menu 5. It should then check that either the "not installed" toast appears or a KakaoTalk intent starts, and that nothing crashes.